The fields that the tiles and views reach into on the shared data-usage monitor have vague names, such as a bare "receiver" and "pendingUpdate". Readers cannot tell which broadcast is meant or why an update was deferred. Clearer names are wanted, with no change in behaviour.

Right now the tile's teardown clears `monitor.listener`. It then unregisters `monitor.receiver` and, in a separate try block, `monitor.networkStatsManager`'s usage callback, so a failure in one does not skip the other. `setListening` stores the flag in `monitor.listening`. If we are resuming and `monitor.pendingUpdate` is set, it calls `updateUsage(subscriberId)` once and clears the flag. None of that logic is wrong. The names are the problem. "receiver" does not say what it listens for. "pendingUpdate" hides the reason for the deferral, which is probably a date change. "listening" clashes with the tile's own `setListening` parameter. I am renaming these to `dateReceiver`, `statsManager`, `monitoring` and `dateChanged`, and leaving the control flow exactly as it is.

Every caller that touches these fields has to move with the monitor class itself, including `BatteryStatusView`, which unregisters the same receiver. The monitor's own code that sets the deferred-update flag also needs a look so it still matches the new name. Tests should confirm the deferred update still runs exactly once per resume and that teardown still attempts both unregister calls.